The menu class has two variable names that mislead readers. The field holding the moment the live-TV alert became visible is named as if it were a timer that disables something, though it is only a timestamp. The local in the expand/collapse click handler is called `width`, but it holds a dimension resource id, not a pixel size, and a comment has to explain that. Please rename both so their meaning is clear from the name alone. The comments can then be shorter. Behaviour must not change: the one-second tap guard and the menu animation should work exactly as they do now.

The field natvAlertDisableTimer is set to System.currentTimeMillis() when natvAlertHolder is made visible. Both the close-button handler and natvClickListener compare natvAlertDisableTimer + 1000 against the current time, so taps in the first second after the alert appears are ignored. The field never counts down and never disables anything. It records when the alert was shown, so the name "timer" is wrong. In the expand handler, the local width starts as R.dimen.activity_main_menu_expand, becomes R.dimen.activity_main_menu_hide when mExpandButton is selected, and is passed to getResources().getDimension(...) only when the ResizeWidthAnimation is built. It holds a resource id, and the comment above it is there to say so.

I'm renaming the field to natvAlertShownAt and the local to widthRes. The comment about the alert already says the time of that moment is stored, which matches the new name. For widthRes, the Res suffix already says this is a resource id, so the comment only needs to say that it becomes pixels when the animation is built. Another option would be to resolve the dimension straight away and keep a float width. That changes more than a rename should, and the float would then have to be reworked in both branches. I'm leaving the structure as it is.

The rename has to cover the assignment and both guard comparisons. The condition must stay exactly natvAlertShownAt + 1000 <= System.currentTimeMillis(), so that the boundary in the existing comment still holds: shown at 10000 ms, a tap at 11000 ms is accepted and one at 10800 ms is ignored. The field is private and widthRes is local, so other classes probably can't see either name. I'll still search the project for the old field name, including any reflection or tests that reach into private state, to confirm nothing else refers to it. Both animation branches must still call getDimension on the resource id and not use the id as a size.

Nothing behaves differently, so a test only needs to pin down what already happens. With a controllable clock, a tap just under 1000 ms after the alert appears should leave it visible, and a tap at exactly 1000 ms should hide it and fire the "botao" tracking event. A second test should check that the expand animation targets the pixel value of the dimension resource in both the expanded and collapsed states.